Deleting recommendations of a channel by their ids currently removes the recommendation controls and their content entries, but leaves behind the time-based recommendation configurations tied to those controls. They should be removed as well, so no orphaned schedule data lingers after a deletion.

Right now delCtrlByIds parses the comma-separated ids, resolves which of them belong to the channel (the found list), and returns false if none do. Otherwise it bulk-deletes the BRecommend rows by recommendControlId and then the BRecommendControl rows, reporting true if any control row went away. BRecommendConfigByTime rows also reference recommendControlId, but nothing touches them, so they survive and keep pointing at controls that no longer exist.

I'll add one more bulk delete on BRecommendConfigByTime using the same found list, placed before the control delete. That mirrors how the content rows are handled and avoids loading entities just to cascade. The return value stays based on the control delete only, and the early false return when nothing matches stays as is. The javadoc should mention the time configurations. Whether other paths that delete controls also need this still needs a look. A test should create a control with both content and time configs, delete it by id, and assert all three tables are empty for that id. It should also check that ids from another channel leave their time configs untouched.